On a talent's detail screen opened from an application, tapping 通过筛选 in the 投递处理 card marks the application as "contacted", not "shortlisted". The recruiter means to pass the candidate through screening. The application's status should become shortlisted, both on the card and on the server, so that it lands in the correct stage.

In TalentDetailScreen, the 投递处理 card gets a callback for its pass-screening action, and that callback calls onUpdateApplicationStatus("contacted", null). The button says 通过筛选, but the status sent is contacted. That mismatch is the bug. The fix is to send "shortlisted" from that callback. I'm keeping the rest of that call the same, the null second argument included. The chat action stays on its own callback, which still needs a look, so contacting a candidate remains a separate step from screening them.

I'll add a UI test in TalentDetailTest. It navigates to talent_detail with an applicationId, waits for 投递处理, then scrolls to 通过筛选 and clicks it. It waits for the 已通过筛选 toast. Next it checks that 通过筛选 text then appears twice. I'm inferring that the card shows the new status label alongside the button, and that part needs checking against the card's rendering. Finally the test fetches /applications/received/{id} through APIClient and asserts the status is "shortlisted". That ties the on-screen state to what the server stores, so the test catches a wrong status string even if the toast still appears.